The order status screen's view model no longer builds against the updated user storage and rating APIs. User preferences now expose the rated-app flag and the user id as properties instead of getter and setter methods. Rating feedback has renamed its comment field, and the rating callback no longer uses the old placeholder response type. The view model needs to match these APIs so the app compiles again. App-rating prompts and order ratings should keep working exactly as they do now.

Today OrderStatusViewModel calls userPreferences.hasRatedApp() in the status fetch's onSuccess. If the user has already rated, it posts the response straight to orderStatusLiveData. Otherwise it goes through Gson to read the stored prompt. submitAppRating passes userPreferences.getUserId() to appRatingManager.submitRating, and on success it clears appRatingDetails and calls setHasRatedApp(true). Both order-rating submissions build a ResultCallback<Placeholder>, and the detailed one fills RatingFeedback's comment argument from resultModel.comment. Those calls now point at members that are gone. The neighbouring storage call sites, such as userInfo.userId and userPreferences.userStateMetaData, are moving to property access the same way.

I only want to change the names the code uses, not what it does. I will read and assign hasRatedApp as a property, pass userPreferences.userId, and type both rating callbacks as ResultCallback<Any>, since their onSuccess ignores the response anyway. resultModel.comment moves into the renamed content field, so the comment keeps going out with the tags. One edge case still needs a look: the userId property may be nullable, so I need to check that appRatingManager.submitRating accepts that type. A test should pin down three things. An already-rated user gets the response posted unchanged. A detailed rating sends the comment text in the feedback's content field. A successful app rating clears appRatingDetails and sets hasRatedApp to true, while a failure leaves the flag alone.